WatermarkListFragment no longer compiles against the current shared helpers. Its request call passes the NavController positionally, and it assigns the person text through a setter-style call on markPerson. Other screens are being brought into line with the same helpers, and the fragment needs to build again. Behaviour should stay exactly the same.

This fragment makes a request and passes findNavController() as a trailing positional argument. It also calls setInputValue on the markPerson of both tranTextInfo and colorTextInfo. The value set depends on whether person contains 1: if so it is "dept_Name name", otherwise just name. The helper signatures have probably moved, since sibling call sites in other files now use navController = and httpMethod = and write markPerson.inputValue directly. A positional NavController no longer lines up, and markPerson probably now exposes inputValue as a settable property. The fix that matches the rest of the codebase is to name the argument navController and assign inputValue.

I'm keeping the edit small and leaving the conditional expression and the null-safe chains as they are. That way behaviour can't drift: if tranTextInfo or colorTextInfo is null, nothing is assigned, the same as before. The same call style is already applied across the other fragments. A test should confirm that the markPerson value is formatted the same way in both branches, and that the request still receives the NavController.